The activity exposes localized UI text through a method named getSettingValue, and the field behind it is called settingsStore, although both actually go to the LocalizationManager. Callers reading it assume they are reading settings rather than translated strings. Names should reflect that these are localized strings.

SGActivityAbstract keeps a LocalizationManager in a field named settingsStore. Its public final getSettingValue(key) lazily fetches the manager and returns getLocalizedString(key). The update path in onCreate reuses the same field to call extractLocalizationFiles. The name suggests preferences, but preferences are a separate HybridPreferences object with its own getters, so the overlap misleads. I want to rename the method to getLocalizedString, matching the manager's own method, and rename the field to localizationManager. I am renaming rather than adding an alias, so there is only one name to keep in step.

Because the method is public, every caller has to switch. In ErrorDialogRunnable that means the error_content message and error_general title, read through RetryManager.activity. The loading texts in SGPushOverlayContainer, SGSimpleWebViewContainer and SGWebViewContainer change too, as do the confirm_ok and confirm_cancel labels in ServerConfigDialog. Other subclasses or host apps that call getSettingValue probably also need a look. Behavior stays the same, so a test should check that each key still resolves to the same string as before.